Some callers read the driver details, access token, settings and API manager from the shared dependencies provider as `getDriverDetails()`, `getDriverAccessToken()`, `getSettingModel()` and `getApisManager()`, while others use property syntax. The call style does not compile. Both styles should work and return the same values.

Today the provider exposes apisManager, settingModel, driverAccessToken and driverDetails only as Kotlin `var` properties. Kotlin code can reach them only through property syntax, so call sites written as `getApisManager()` and the like fail to compile. I can't just declare `fun getApisManager()` next to the property, because the property's generated JVM getter already has that signature and the two would clash. So I rename each property getter with `@get:JvmName` to the bare name, which frees the `get…` signature for an explicit function that returns the property. The setters stay as they are. notificationSound and getNetworkStatusService keep their current form, since no caller seems to need a function there. I'm applying the same pattern to NetworkStatusService.isOnline, AppUtils and the new presenter base class.

A test should check that each function returns exactly what the property holds, including after the property is reassigned. It should also check that `driverAccessToken` is still the empty string when no token is stored. I still need to look over the remaining callers to make sure none depend on the old JVM getter names.